The expression classes for formulas are hard to read and maintain because their core operations all share one overloaded single-letter method name. Evaluating an expression, asking for its result type and asking whether it is constant look the same at every call site. The same is true of value conversion on the context's converter, error construction, the type-precedence check and the numeric type code. I want these operations to have descriptive names that say what each one does, across the expression hierarchy and its helpers. Evaluation results, type resolution, null handling and error messages must not change.

Today ArithmeticExpression extends hhb and overrides three methods that are all called a. The two-argument a(ihb, fib) evaluates the expression. The one-argument a(ihb) resolves and caches the result type. The no-argument a() reports whether both operands are constant. Inside the class the same pattern repeats. context.c() hands back the converter, and rib.a(value, default) converts by default type. sub.a builds the exception. zwb.a decides whether the right operand's type wins. The type code is read from a bare field b on pjb. A reader has to resolve each overload by its argument count to know what a line does, which is the whole problem.

I'm going to rename these to evaluate, getType and isConstant on the expression hierarchy. I'll also rename converter() on the context, convert on rib, error on sub, rightTakesPrecedence on zwb and code on pjb. I'm keeping convert overloaded by default type on purpose. The String, long, double and BigDecimal variants really are one operation, and the default argument picks the target type. That means the (BigDecimal) null casts in applyDecimal still have to stay so overload resolution picks the right variant. sub is different. It has a single-argument form that returns a message, used in PageQueryReader for "Feature is not supported.", and a two-argument form that builds the thrown error. Those get two distinct names, message and error, rather than one shared new name. The comment in getType that mentions zwb.a should follow the rename so it doesn't point at a name that is gone.

Renaming the abstract methods on hhb means every subclass has to move in the same step. LiteralExpression and ColumnExpression both override all three. The @Override annotations help here: any subclass still defining a() or a(ihb) would fail to compile instead of quietly keeping an unrelated method. Callers that invoke these methods on hhb references elsewhere probably exist and still need a look. So do other readers of pjb.b, other users of rib.a and sub.a, and callers of zwb.a. ColumnExpression's vars.a(name) lookup on fib becomes get as well. PageQueryReader is part of the same sweep. Its constructor parameters and the q queue get clearer names, and the method names a and d get meaningful ones on dqc. Any other dqc subclasses will need the same treatment.

I'm deliberately not touching logic while renaming. The null short-circuit stays: the right operand is not evaluated when the left is null. VARCHAR, code 12, keeps turning PLUS into concatenation. Integral results are still computed in long and narrowed. Double division by zero still yields Infinity or NaN, and decimal division still rounds with MathContext.DECIMAL128. The result type is still cached in resultType on first call. Mixing behaviour changes into a pure rename would make the review much harder to trust.

The main risk is a missed overload. For example, converting a call to the wrong new name where a() and a(ihb) sat side by side, or swapping message and error on sub. Since sub.a with one argument and with two arguments did different things, each call site needs checking by argument count, not by search-and-replace on the name.

For tests, compilation covers most of the rename, but I want behaviour pinned down as well. TINYINT 100 + 100 should give (byte) -56. A null left operand should return null without evaluating the right. VARCHAR PLUS should concatenate. 1/3 in decimal should round to 34 significant digits. Integer divide by zero should throw ArithmeticException, and a double divide by zero should give Infinity. isConstant should be true only when both operands are constant.